The callback that adapts the GetWelfareInfo protobuf response carries the name WelfareInfoCallback2. That numbered suffix says nothing about what the class does, and it invites confusion with whatever the "first" callback might be. It should get a name that describes its role, and behaviour should stay exactly as it is.

WelfarePresenter builds a GetWelfareInfoReq and sends it through WnsProxyPBMsgHelper with MsgType_WithAuth, the command "GetWelfareInfo", a timeout of 10L and GetWelfareInfoRsp as the response class. It wraps the caller's callback in WelfareInfoCallback2. That class converts the protobuf response into a WelfareInfo and passes errors through with their code and message unchanged. The "2" suffix is opaque. Its real job is adapting the GetWelfareInfoRsp, so WelfareInfoRspCallback says what it does. I'm renaming only, not merging it with or reshaping any other callback, because the conversion and error handling are fine as they are.

The class is package-private and final. Its declaration, its constructor and the file holding it all need renaming, and the construction site here changes to match. Any other references in the package probably also need updating, which a search will confirm. The request arguments, including the 10L timeout, stay exactly as they are. Existing tests only need the new name. They should still check that a successful response reaches the delegate as a WelfareInfo and that an error keeps its code and message.